In ApiClient, the parameter of getAdUnitList is named ustId, yet its value is sent as the strategyName query parameter. The misleading name invites callers to pass a user or station id instead of a strategy name. The parameter should be named for what the endpoint actually expects.

Right now getAdUnitList takes a String called ustId and appends it directly after "strategyName=" in the request to /api/system/adUnit/getAdUnitList. The name doesn't match the query key, so anyone reading the signature would reasonably assume the endpoint filters by some user id. I'm renaming the parameter to strategyName everywhere it appears in the method: the signature and the URL concatenation. Java parameter names aren't part of the call contract, so callers compile unchanged and the request that goes out is byte-for-byte the same.

I could also rename the query key to match the old parameter, but the server defines that key and it has to stay strategyName, so the Java side is what should move. The value still isn't URL-encoded. I'm leaving that alone here, but a strategy name containing spaces or ampersands probably deserves a separate look. Callers should be checked to confirm they really pass a strategy name. A test only needs to pin the built URL, ending in "?strategyName=" followed by the argument, with the same headers as before.